Reconnecting the stabilizer and ending a device session are unreliable. Starting a new connection while one is active can leave the manager thinking it is not connecting, or that it has stopped. A listener that registers or unregisters itself from inside a connection callback can break the notification loop. After a session is finished, the old device record stays set for a while, so a session that starts quickly can have its record reported early or thrown away. Reconnects and session boundaries should behave predictably, and every session's record should be reported exactly once.

In connect(), `connecting = true` and `stopped = false` are set before any existing connection is torn down through `DeviceStatus2.getInstance().disconnect()`. That teardown probably runs the disconnect path, which may call `notifyStopped` or otherwise reset those flags, so the new attempt starts in the wrong state. Setting both flags after the disconnect, just before `stateCheck.reset()` and the new `connect(stabilizer)`, means nothing from the old connection can overwrite them. I still need to check whether disconnect reports its events synchronously or posts them. If it posts them, a late stop event could still arrive after the flags are set.

The four notify methods iterate `callbacks` directly. A listener that removes itself in `onDisconnected`, or adds another listener in `onConnected`, changes the collection during the loop, which for most list types throws a ConcurrentModificationException. Iterating over `new ArrayList<>(callbacks)` solves this with one copy per notification. That is cheap for a small listener set, and it avoids changing the field's type or its registration code. The cost is that a listener removed during a pass still gets that one callback.

The bigger problem is `finishDeviceInfo`. It stamps the end time, then hands `clearDeviceInfo` to the executor, and that task reads the field again later without holding the lock. If a new session sets `deviceInfo` before the task runs, the task reports the new record and nulls it, and the finished record is lost. I will instead take the finished record and clear the field inside the synchronized block, and give the executor only that captured object to report. `clearDeviceInfo` then has no purpose and goes, and the Javadoc needs updating. `updateInfoAsync()` now runs while `deviceInfo` is already null, which I need to confirm it handles. A test should finish one session, start another before the executor runs, and check that each record is reported once. Further tests should cover a listener that unregisters during a callback, and a reconnect while already connected.